After a teacher publishes a class activity, the screen clears the form and switches to "my initiated activities". That switch is reported more than once, so the tab change is handled twice. It should be handled exactly once, so the list loads cleanly and tests can wait on it.

When publishing succeeds, the callback empties et_neirong and jzdate and then calls radioGroup.check(R.id.radio1) to show the activities I started. RadioGroup.check also reports the button it unchecks, so the group's checked-change handling runs for the old tab as well as for radio1. That handler probably swaps the fragment in R.id.content, so it may run twice and briefly load the wrong fragment. That is wasted work, and a test waiting for a given fragment class with a loaded R.id.hdrb list could see a flicker.

I'll find the radio1 RadioButton with findViewById and call setChecked(true) on it. The group still unchecks the sibling, but only one change is reported. I'll import RadioButton and add a short comment saying why. If radio1 is already checked, nothing fires, which seems fine. A test should publish an activity and then check that the fragment in R.id.content is the "initiated" one with its list loaded.